The order-confirmation screens each call the shared URL, HTTP, logging and number helpers under different names. One screen builds its request URL one way, another a second way, a third through a separate class. The same split exists for posting requests, logging, formatting prices and parsing amounts. The store-item confirmation screen still uses its own older set. I want this screen moved onto the same helper calls the other confirmation screens now use, with no change in what it does: the same requests and parameters, the same price text, and the same fallback when a balance or coupon amount can't be read.

This screen talks to the backend from several places: `requestPreOrder`, the rule request, order submission, `payByBalance`, `requestPayOrder` and `requestWxPay`. Each one builds a URL with `SignUtil.buildUrl` and posts through `HttpManager.getInstance().post`, and all but the rule request log it or the params with `LogUtil.log`. For display it formats totals with `CommonUtil.formatPrice`. It reads the balance and coupon amounts with `CommonUtil.parseDouble(..., 0)`. The other confirmation activities are moving to one vocabulary: `SignUtil.getInterfaceUrl`, `HttpManager.getHttpClient().post`, `CommonUtil.formatDouble` and `CommonUtil.parseDoubleOrDefault`. Until this screen follows, the same behaviour is expressed through overlapping names across the project.

The cause is plain drift. The to-door screen used `SignUtil.sign`, the to-store screen used `Interface.getUrl` with `request` instead of `post`, and money was formatted as `formatPrice` in one place and `formatMoney` in another. The fix here is mechanical. Every URL build becomes `getInterfaceUrl`, every post goes through `getHttpClient()`, and every price string and parse uses the unified names. The handlers passed in stay the same (`ToStoreItemPreOrderHandler`, `ToStoreItemRuleHandler`, `ToStoreItemSubmitHandler` and the pay handlers), and so do the parameter keys and values. Only the helper calls change.

For logging, the other screens call `LogUtil.debug`. For this screen I use `LogUtil.info` in place of `LogUtil.log`. That probably matches what the old call emitted, but I should confirm it in `LogUtil` rather than assume it. I considered keeping thin aliases for the old names so the screens could migrate gradually. That would keep the parallel vocabulary alive, which is the thing I want gone, so I am calling the unified names directly. I also considered moving the repeated appSecret, orderId and discount block into a helper. That is a real restructuring and out of scope; this pass should not change any behaviour.

The edge cases sit around the number helpers. `parseDoubleOrDefault` is called with a default of 0 in the balance-selection branch, the `ll_account_balance` click and both coupon-price paths. The "insufficient balance" toast and the `price > 0 ? price : 0` clamp therefore behave as before, provided the new parser falls back the same way on blank or malformed text. I still need to check that. The same goes for `formatDouble` against `formatPrice`: decimal places, rounding and any currency prefix should match so the total doesn't visibly change. The odd `.replace("", "")` and `.replace(".0", "")` chains on the text I leave exactly as they are. Touching them would change parsing, and that is a separate question.

Other places must move together with this one: the to-door, to-store and fill-item activities, and the signer's package move to `util.sign`. Any remaining caller of the old names in screens I haven't opened still needs a look before the old helpers can be retired. I will search the project for `buildUrl`, `getInstance().post`, `formatPrice`, `parseDouble(` and `LogUtil.log` afterwards.

A test should pin down the unchanged outcomes. Each request should hit the same interface URL as before with identical parameters, and reach the same handler type. A total such as an original price minus a coupon should render the same string through `formatDouble` as it did through `formatPrice`. Empty or non-numeric balance text should parse to 0 and trigger the insufficient-balance path. A coupon larger than the price should still clamp the total to zero.